The audio player screen misbehaves around rotation and teardown. A service bind that was requested but never connected is not released. The time display keeps blinking after the screen stops. Loading asset track info can crash when there is no playlist. An empty share or title text comes out as the bare "listening to" wrapper instead of staying empty. All of these should be fixed.

In onStop the unbind only runs when playerBound is true. If the activity stops after bindService was called but before onServiceConnected arrives, bindRequested stays set and the connection is never unbound. The next onStart then probably does not bind again, and the old binding leaks. I'll widen the guard to playerBound || bindRequested and reset both flags together. Unbinding a requested but unconnected connection should be valid. The stop path also clears titleView and seekBar but leaves the blink running. I'll call stopBlink there, since the blink restarts if the player reconnects paused.

The asset loader reads playlist.folder directly. After a rotation the fetch can run while the new screen's playlist is still null, so it throws. Treating a null playlist as a null folder falls back to the bare uri. The listening-text builder always wraps its result in R.string.listening_to. I'll return the empty text unchanged so callers can tell there is nothing to show. Tests should pin down that an asset track-info fetch survives a rotation and that an empty item yields empty text.